The patient detail row adapter still uses names copied from a message list adapter. Its list of patient records is called `messageList`, its view holder variable is `msgViewHolder`, and the heart-rate and blood-pressure text helpers both build their text in a buffer called `xuetangtxt`, which means blood sugar. The sibling adapters for appointments, drugs and patients have the same leftover message names. Readers have to translate every name back to what it holds, which makes this code easy to misread and edit wrongly. Each name should say what it holds. Behaviour must stay exactly the same.

The adapter for a patient's detail rows works correctly. It holds a `List<PatientData>`, reports one more row than the data through `getItemCount`, inflates `patient_details_item` through data binding, and in `onBindViewHolderEx` parses the `shuju` and `drugdata` JSON fields with Gson, then fills the doctor, drug, heart-rate, blood-pressure, blood-sugar and time views. The trouble is the names. The list field and the constructor parameter are both `messageList`, and the holder local is `msgViewHolder` in both the create and bind methods. None of this has anything to do with messages. It looks like one message adapter served as the template for several adapters and was never renamed.

The helpers repeat the problem on a smaller scale. `getXinlv` builds "心率：" and `getXueya` builds "血压：" plus a low/high pair, yet both call their `StringBuffer` `xuetangtxt`. Anyone searching for the blood-sugar logic lands in the wrong methods, and a careless edit could put the wrong value in the wrong label. I'll name each buffer after its own measurement: `xinlvtxt` and `xueyatxt`.

For the list, `patientDataList` fits because the element type is `PatientData`. The shorter `dataList` would clash in meaning with the `shuju` (data) object parsed per row. The holder becomes `itemViewHolder` to match `itemBinding` and the `PatientDetailsItemViewHolder` type. I'm doing a plain rename instead of extracting a shared base field into `RecycleBaseAdapter`. Each adapter keeps its own typed list, and moving storage into the base class would change its contract, which is more than this task needs.

A few details need care. The constructor parameter shadows the field, so the assignment has to stay `this.patientDataList = patientDataList`. Otherwise the field quietly stays as the empty default `ArrayList`. The comment in `getItemCount` names the list explicitly, so it gets the new name as well. That keeps its warning accurate: `onBindViewHolderEx` indexes the list directly and must only be called for data rows. The field has no access modifier, so something else in the package could read `messageList` directly. I still need to search the project for such uses before renaming. The Chinese label strings and the "/" separator in the blood-pressure text stay exactly as they are.

The same cleanup goes into the sibling adapters so the naming stays consistent. In `MyAppointmentAdapter` the names become `appointmentList`/`appointmentViewHolder`, in `DrugAdapter` `drugList`/`drugViewHolder`, and in `MyPatientAdapter` `patientList`/`patientViewHolder`. Their comments that mention the list name change too. Other adapters that extend `RecycleBaseAdapter` probably carry the same pattern and deserve a look. Screens that construct these adapters pass arguments by position, so parameter renames don't affect them.

Since behaviour must not change, a test should pin down output rather than structure. `getItemCount` should still return the data size plus one. Binding a row should still set the same texts. `getXueya` should still produce "血压：/80" when the low value is empty and the high value is 80, as the method's comment describes, and `getXinlv` should still give "心率：" followed by the value, or the bare label when the value is empty. The constructor should also be checked to make sure the list passed in is the one actually used, which catches a shadowing slip during the rename.